The scale listener interfaces on BasePlayer currently carry two names for each callback. OnScaleListener and OnScaleStartListener each require implementers to provide onGesture and onGestureEnd, and they also expose default onScroll and onScrollEnd methods that just forward to the gesture ones. Having two names for the same callback is confusing: readers can't tell which one the player calls or which one to override. I want each interface to have one pair of callbacks, onScroll and onScrollEnd, with implementers such as the video player fragment's volume and seek listeners overriding those names directly.

Right now both BasePlayer listener interfaces declare onGestureEnd and onGesture(View, float) as abstract, plus default onScrollEnd and onScroll that delegate to them. In the video player fragment, the volume listener passed to setOnScaleStartListener and the seek listener passed to setOnScaleListener therefore implement onGesture and onGestureEnd. Whatever calls onScroll reaches them through the forwarding defaults. Behavior works, but the naming is split, and the fragment's comments refer to onGestureEnd as the place where volumeStartPercent and the seek start position are reset to -1.

The cleanest fix is to collapse each interface to just abstract onScroll and onScrollEnd and drop the gesture pair. I could instead keep onGesture as the abstract name and remove the scroll defaults. That would break any call site that invokes onScroll, and scroll matches the vertical and horizontal drag semantics these listeners handle. With the forwarding gone, every implementer has to rename its overrides or it stops compiling. So in the fragment I rename both anonymous listeners' methods to onScroll(View, float) and onScrollEnd, leaving their bodies alone. That keeps the useFullScreenController guards, the -3 to 3 dead zone and the 0..100 clamp as they are. I also update the comments that name onGestureEnd so they point to onScrollEnd.

Other implementers of OnScaleListener or OnScaleStartListener elsewhere in the project, and any code still calling onGesture or onGestureEnd directly, still need a look, since those would now fail to compile. A test should confirm that a vertical drag still changes volume and a horizontal drag still seeks when the controller isn't showing. It should also confirm that ending the drag resets volumeStartPercent and the seek start back to -1, so the next gesture recaptures its starting point.